The Witherzilla boss has an anti-cheat behaviour that should punish players in creative mode while leaving survival players alone, but the test suite never exercises it. A regression could let it kill survival players, spare creative ones, or skip its taunt without anyone noticing. I want coverage that pins down who gets killed, who is spared, and that every player on the level receives the taunt.

AntiCheatGoal already exists alongside AlphaLightningGoal, FourthWallGoal, InventoryShuffleGoal and WitherVolleyGoal, but WitherzillaTest has no case for it. The existing tests give me what I need: driven(x, target) builds a boss with a zombie target at an isolated x coordinate, Game.player spawns a player at an offset, Game.on and Game.get run work on the server thread, and run(goal, n) ticks a goal. I use a fresh x (221000) so this case does not collide with the others. I'll mirror their shape rather than invent a new harness.

The scenario should first show the goal stays idle when only an ordinary survivor is nearby, so m_8036_ must be false. Then I add a second player and set the ability flag f_35937_ on their m_150110_ abilities, which probably marks creative-style building given what the goal is for. Now m_8036_ should be true. After m_8056_ and five ticks, the cheater's health from m_21223_ must be exactly 0, the survivor's must still equal its maximum from m_21233_, and each player must have exactly one message, confirming the taunt goes to the whole level once rather than only to the cheater. Placing the cheater farther out than the survivor also checks that the goal is not limited to the nearest player.